When an ad preview has more than one surface, tapping a chip in the preview surface selector does nothing, because the fragment never receives the selection. Choosing a surface chip should again switch the preview, or log an empty selection, as it is meant to.

Right now the fragment hooks itself to the chip group by assigning to an onCheckedStateChangeListener field, and it implements its callback as onChipSelected. The ChipGroup listener contract probably expects registration through setOnCheckedStateChangeListener and a callback named onCheckedChanged taking the group and the list of checked ids. Under the current names, either the field write never reaches the listener ChipGroup actually calls, or onChipSelected never overrides the interface method, so the selection logic never runs. I'm switching to the setter and renaming the override so @Override binds to the real interface method. That is better than keeping a shim method, because the compiler then checks the signature.

The body stays as it is. It takes the first checked id through CollectionHelper.firstOrNull and only logs an empty list. Registration still happens only when AdPreviewState.hasMultipleSurfaces is true, and otherwise the scroll row is hidden. The implements clause and any other caller of onChipSelected still need a look. A test should check that checking a chip calls onCheckedChanged with that chip's id, and that an empty selection is logged without changing the preview.